ExceptionThrower is meant to be a holder for static helpers that always throw, but it also implements nine unrelated interfaces (frame-id matching, executor shutdown, serialization, login result handling, extractor factory, codec priority, job fetching and others) and carries two static throw helpers that nothing calls. That mix makes the class hard to reason about and keeps unrelated behaviour tied to it. I want ExceptionThrower reduced to the static throwing helpers that are actually in use. The remaining helpers must keep throwing the same exception types with the same messages.

Today the class declares that it implements ObjectConsumer, DecodeOutput, LocationRelatedJobsViewModel.JobsFetcher, Callback6, DefaultValues4, ItemSizer, WindowInsetsListener, CompletionMarker and ExtractorsFactory. The interfaces are backed by eight small instance methods. matches checks for the frame ids "COMM" and "MLLT". accept shuts down an ExecutorService. serialize returns a MessagingClientEventExtension as a byte array. handleResult forwards to LoginButton.d. isAvailable always returns false. getExtractors builds a fresh FlaggedExtractor array. priority prefers codec names starting with "OMX.google" or "c2.android". fetch forwards to LocationRelatedJobsViewModel.fetchDefaultJobs. None of these has anything to do with throwing. Next to them sit two static helpers, throwHashCheck and throwIllegalStateObject, which both throw CheckFailedException with prefix followed by the object.

As far as I can tell, the only thing that would use the instance side is an instance created from AnimationDefaults2, and that code is outside the build. So the interface methods are probably unreachable. The two CheckFailedException helpers also appear to have no callers. I still need to confirm both points with a project-wide search before removing anything.

I am removing the implements clause and all eight overrides, not just the method bodies. If the class kept claiming those interfaces, it would still have to supply implementations, and the mixed role would remain. I am moving the removed code into a separate out-of-build record, not deleting it outright, so the behaviour stays findable if someone needs it again. I considered keeping throwHashCheck and throwIllegalStateObject in case they are useful later. I decided against it because nothing calls them and the other helpers already cover these cases.

Some things could break or be left behind. Anything that casts ExceptionThrower to one of these interfaces, or passes an instance where one is expected, will stop compiling. A search for "new ExceptionThrower", and for the class used as one of those types, should settle that. Imports only the removed methods used will become unused, so they need checking: ExecutorService, LoginButton, CallbackManager, MessagingClientEventExtension, Extractor, FlaggedExtractor, Resolver2, MediaCodecInfo2, List, Function2 and the interface types. The class Javadoc still says it "implements several unrelated interfaces". That sentence will be wrong afterwards, so it needs updating along with the rest.

The main check is that the build compiles with the narrower class, which confirms nothing depended on the removed surface. Beyond that, a test should pin down that the remaining helpers behave as before. They should throw the same exception types. Their message order should stay the same: the helper whose prefix is the second parameter still puts the prefix first. The illegal-argument and illegal-state builders should concatenate their arguments in the same order as now. The Mat helper should still include the Mat's text in its RuntimeException message.